Converting text with leading spaces to upper-camel case with StringUtils.toUpperCamelCase does not give clean output. "  hELLO  wORLD" should become "Hello World", matching how interior runs of spaces already collapse. Stray edge whitespace from user input should not leak into formatted names.

Today toUpperCamelCase splits the raw input on a single space. Java's split drops trailing empty strings but keeps leading ones, so "  hELLO  wORLD" yields two empty pieces before "hELLO". The first-word branch checks stringArray[0].length() > 0 and the leading piece is empty, so the first real word is probably not handled the way the doc comment promises. Trailing spaces are already dropped by split, so the problem is really at the front. Calling trim() before split fixes this at the source and is simpler than skipping leading empties in the loop. trim also strips other control whitespace at the ends, which is acceptable here.

One edge case I still need to check is an all-spaces input. After trim it splits into a single empty element, and the length check guards that. I'll update the doc comment to mention trimming. A Robolectric test should pin "  hELLO  wORLD" to "Hello World", covering leading spaces and interior collapsing together.